The avatar upload on the set-user-info screen shows its "上传中..." loading dialog through one helper, while other screens use differently named loading helpers. The app should have one shared loading dialog, so that showing and closing it behave the same everywhere.

Today AvatarSelectResultListener calls DialogUtil.showLoading with the fragment's context and "上传中..." before it uploads the first selected item through ImageUploader. SetUserInfoUploadCallback closes that dialog with DialogUtil.dismissLoading on both success and failure. Other callbacks import LoadingUtil from several different packages, or call a Helper.onResponse. As a result, there are several separate places that may each hold a dialog, and a dismiss through one of them would probably not close a dialog opened through another.

I'm moving everything onto the single LoadingUtil in app.ui.module.util. I'm not keeping DialogUtil alongside it. For the show and dismiss to match, the pair has to change together: this listener and SetUserInfoUploadCallback both switch at once. The shared showLoading closes any dialog already open before it opens a new one, and dismissLoading checks for null and isShowing. That means a repeated dismiss does nothing and a repeated show does not stack dialogs. A test should pin down that selecting an avatar opens exactly one dialog, and that the upload callback closes it on both success and failure.